Several screens each keep their own private copies of the same small Compose helpers for rendering a text line, a button and a text field. ExamsScreen has its own private text/button/field. DailyChallenge exposes text and button that PracticeScreen and MyWordsScreen borrow, even though those screens have nothing to do with the daily challenge. The copies can drift apart and the dependencies are confusing. All these screens should render through one shared set of layout helpers. What users see, including the labels, enabled states and field behaviour, should stay the same.

Today ExamsScreen defines private text, button and field functions at the bottom of the object. text calls Text.Text with a long list of default arguments. button wraps Material.Button and renders its label through text. field calls Material.BasicTextField with a fixed set of flags. DailyChallenge carries near-identical @JvmStatic text and button functions. PracticeScreen and MyWordsScreen call DailyChallenge.text and DailyChallenge.button directly, so the daily tab has become a de facto utility module. Nothing is wrong with any single copy. The problem is that there are several copies, and they differ in small ways: ExamsScreen's button takes Function0<Any?>, while DailyChallenge's takes () -> Unit and wraps it.

I want these helpers to live in one place, CardLayouts. I will delete the private copies in ExamsScreen and the @JvmStatic ones in DailyChallenge. ExamsScreen and DailyChallenge will import CardLayouts.button and CardLayouts.text, so their many existing bare calls stay as they are. Only field calls get qualified, as CardLayouts.field. PracticeScreen and MyWordsScreen switch from DailyChallenge.text/button to CardLayouts.text/button. DailyChallenge.card stays where it is, because it really belongs to the daily flow. I prefer this to moving everything into DailyChallenge or making ExamsScreen's copies public: neither screen is the natural owner, and a shared layouts object makes the dependency honest.

CardLayouts.field takes an extra trailing Boolean. ExamsScreen passes false at all three call sites (Task 1, Task 2 and the optional notes in the "prep" state). I expect false to reproduce the current field setup, but I still need to confirm that against the old BasicTextField arguments: the enabled flag true, the single-line flag true, and max lines 1. The button's onClick type also needs a look. ExamsScreen passes lambdas like { send.invoke(...) } that may return a value, so the shared signature has to accept them without altering behaviour. MyWordsScreen still calls Material.BasicTextField directly for its search box. That call can stay for now.

Beyond compiling, a test should check that the exam writing task fields still update task1/task2 and that the send button posts both texts. It should check that the prep notes field still binds to notes, and that the Practice and MyWords buttons keep their enabled conditions, such as catalog.mistakes > 0 and the filter comparisons.